The service install driver ignores every flag unless at least four arguments are given. Shorter invocations silently fall back to defaults instead of being parsed. When the usage text is printed, the driver carries on with default settings instead of stopping with a failing exit value. Flags should be honoured whenever any arguments are given. With no arguments, the driver should print the usage and exit with a failure without installing.

Today the flag parsing in ServiceInstallDriver is guarded by args.length >= 4. A call with one to three arguments, such as a lone "-nochecksum", is never parsed. The else branch prints the usage text, and execution then falls through into the install with every setting at its default. I want parsing to happen for any non-empty argument list. When there are no arguments, the usage should be printed, exitValue set to -1, and the method should return right away. I'm returning early rather than adding another flag check further down, because everything after that point assumes the settings are valid.

The early return runs through the finally block. That block calls resetDBPropertyManagement(sicfgFile), but sicfgFile is probably still null at that point, so the call needs a null guard. Tests should check two things. With no arguments, the driver returns -1 without throwing from the finally block. With a single flag and fewer than four arguments, that flag actually takes effect.